The URL resource provider validator is reused across elements, and its resource scope extension configuration can carry over from a previously validated element. If the current element lacks a resource name or resolved stack event, it ends up with stale scope settings. Each validation should start clean.

At the start of each validation call, the validator creates a fresh urlResourceProviderConfiguration, as the comment there explains. The resourceScopeExtensionConfiguration field is not reset, though. It is assigned only inside the branch that runs when the configuration has a resource name and stackEvent is non-null. When a later element fails either condition, the field still holds whatever the previous element produced. Downstream consumers of the validator's result probably read that stale scope as if it belonged to the current element.

The simplest fix is to set resourceScopeExtensionConfiguration to null right next to where the URL configuration is recreated, so both reset together. The comment about scope validation then becomes accurate: without the prerequisites, the field stays null. I still need to check whether callers handle null. A test should validate one element that has a resource name and stack event, then one without, and assert that the scope configuration is null after the second call.